The use case that sends locally stored trainings from the watch to the phone no longer matches the shared `Resource` type and the sport track repository. It still reads the old success payload accessor and calls the old delete method, so the sync path probably does not build. The use case should follow the current API and keep its behaviour: local tracks are cleared only after the phone confirms the save.

Today `SendLocalTrainingListToMobileUseCaseImpl` chains three steps. It checks the connection, loads the local tracks and sends them with `sportTrackSender.saveTracks`. Each step reads `Resource.Success.value`. The final block calls `sportTrackRepository.deleteAllSportTracks()`. The worker and `MainViewModel` are moving to `Resource.Success.data`, so `Resource` now probably exposes its payload as `data`. The repository's delete entry point is probably now `deleteLocalSportTracks()`, and that name also says more exactly that only the watch's local copies are removed. I only need to rename the accessor in every `when` branch and guard, and to call the new delete method. I won't add a compatibility alias on `Resource`, because the other callers are moving to the same name. I'll still check that nothing else in the project reads `.value`.

The semantics must not move. A connection result that is null or false is returned unchanged, so callers see `Success(false)` and not an error. Error and Loading are mapped through. A null track list becomes an empty list. The delete runs only when the save result is `Success` holding exactly true, and the delete result then becomes the overall result. Tests should pin down that a confirmed save triggers the delete and returns its result. A false or null save confirmation should skip the delete and pass through. A disconnected phone should skip sending altogether. Errors from any step should propagate as `Resource.Error`.